The cart bottom sheet's view model still builds its derived LiveData through the static `Transformations.map` and `Transformations.switchMap` calls. Newer lifecycle libraries deprecate these and point to the Kotlin extension functions on LiveData instead. The view model should move to the current lifecycle API. The rows, checkout-button state and completed rows must behave exactly as they do today.

Right now `rows` maps `communicationHandler.receipt` to the receipt's rows, or null when there is no receipt. `checkoutButtonEnabled` maps `rows` to whether the list is non-empty. `completeRows` switch-maps `rows` into `rowsWithContentLabelsAndOffers(rows.value)`. All three go through the `Transformations` object, which the lifecycle library now marks deprecated in favour of the `map` and `switchMap` extensions. I want to swap the import for those two extension imports and rewrite each call as a receiver call. That keeps the lambdas untouched, so null receipts, null rows and empty lists behave as before.

The `completeRows` lambda still ignores its argument and reads `rows.value`. The KDoc already explains that both hold the same list, so I leave that alone rather than widen the change. The `@Suppress("UNCHECKED_CAST")` on `rows` also stays. Other view models in the project probably use the same static calls and should get the same treatment, which still needs a look. A test should check three things: a null receipt gives null rows and a disabled checkout button, a receipt with rows enables the button, and `completeRows` emits again on each new rows value.